The send screen's account list shows accounts from every service, not only bank accounts, because the accounts stream carries all of them. Send should list only active bank-service accounts, so users can't pick an account that doesn't belong to the bank for a transfer.

Today handleLoadedAccounts in SendFetchUseCaseImpl flattens the loaded accounts and keeps those with isActive == true. A null flag drops an account. It then maps the survivors to view models and sorts them before headers are added. The accounts come from the changes stream, and that stream now holds accounts for every service. So non-bank accounts that are active pass the filter and appear in the send list. The fix is to add a check on the account's service against QuaraNoServiceType.BANK to the existing filter. Filtering here, before mapping and sorting, keeps the comparator and the header grouping untouched. I prefer that over filtering later on the view models, which probably don't carry the service.

The same mix hits other places that read the accounts cache. The exchange give/receive currency loaders and the extra-fee balance lookup need the same bank-only restriction, because other services' accounts are cached as checking too. A test should feed a mix of active BANK and non-BANK accounts and assert that only the BANK ones show up, still sorted. Inactive and null-flag bank accounts must still be dropped.